The tracking code and several screens wrap plain arguments in ways that add nothing. Every non-null check in the analytics tracker casts its string to Object first, and some formatted labels pack their values into hand-built Object arrays before passing them on. This clutter makes the calls harder to read and suggests that the wrapping matters when it probably does not. I want these calls written plainly, with exactly the same behaviour. The null checks must still fire in the same places, and every banner and prompt must show the same text as now.

Right now every tracking method in AnalyticsTracker checks its screen name and event name, or item id, with DebugAssert.assertNotNull, and casts each argument to Object first. This holds for trackEvent, trackOfflineOptionBadge, trackMapCameraPosition, trackIdEvent, trackOrderEvent, trackSearchItem, trackSearchList, trackFiltersSet and trackRedeem. trackFiltersSet already passes titleProvider with no cast, so assertNotNull plainly accepts a non-String reference. That suggests it takes Object, and a String would widen to it anyway. The casts look like noise. The same pattern shows up elsewhere: in EventStore.insertEventJson and HotelAddressActivity, and in calls to GeneralUtils.formatString in OTPVerifyActivity and SharingBannerView that build new Object[]{...} by hand.

The need is readability, not a fault. An explicit cast or array hints that overload choice or argument packing is doing something delicate. A reader has to stop and check, and nothing is there.

Before I drop the casts, I have to make sure DebugAssert has no more specific overload, such as one taking String or CharSequence, that would behave differently. If one exists, removing the cast would quietly send these calls to it. I'll look at DebugAssert itself to confirm. If only an Object version exists, the compiled calls are the same and the assertion still fires on null in the same spots, before any crate is built. In trackSearchItem the check also still comes before itemId.equals, so a null id fails the assertion first, as it does today.

For formatString I'm relying on it being a varargs method over Object. Passing the values directly then makes the compiler build the same array. The edge case to think about is a single argument whose static type is Object[] or null, because the compiler would pass it through as the array itself and not wrap it. Here the single arguments are phoneNumber, minimumOrderAmountCurrency and redeemAmountCurrency. I expect these are strings, so even a null value is wrapped as a one-element array, just as the literal did. I still need to check their declared types. The two-argument banner case has no such ambiguity. I won't touch the order of the values.

Another option is to leave the calls alone, or to add a dedicated string assertion helper. Leaving them costs nothing at runtime but keeps the misleading form. A new helper would add API surface for no gain. Writing the calls plainly is the smallest change. The same cleanup probably applies to other callers of assertNotNull and formatString across the project, so I'll search for the remaining casts and array literals and treat them the same way. That keeps the style from staying half-converted.

A test should confirm behaviour only. Calling a tracking method with a null screen name or event name should still trip DebugAssert in debug builds, and valid arguments should still start a tracking intent with the same crate contents. For the views, formatting each banner type and the OTP prompt should give the same strings as before, including the two-value banner. Since nothing functional is meant to change, a clean compile with no new overload warnings plus these checks should be enough.